The GlideRequest and GlideOptions subclasses used by the SVG icon loading don't line up with the Glide library the app builds against. Their overrides carry short, unclear names such as D, E, J, x, i, j, k, s and w, and decodeType, and some take narrow parameter types. They don't correspond to the library's methods, so @Override fails and callers can't use the normal fluent API. I want these classes to override the library's real public methods under their real names. Chains like Glide.with(...).as(...).listener(...).load(...).transition(...).into(...) should then compile and keep returning the typed request, so the category row icons load again.

Right now GlideRequest extends RequestBuilder but declares final @Override methods named D, E, J and x, plus no-argument i, j, k, s and w, and decodeType(Class). D takes an SvgSoftwareLayerSetter rather than a RequestListener. E takes a GifDecoder and, as its own comment says, delegates to H instead of super. J takes a concrete DrawableTransitionOptions. None of these names or parameter shapes appear as overridable methods in the RequestBuilder and RequestOptions API I'm compiling against. Each @Override is therefore an error, and nothing here overrides the fluent methods callers actually reach for. GlideOptions has the same problem with decodeType and the i, j, k, s and w overrides.

The fix is to make every override mirror a real library signature. D becomes listener(RequestListener<TranscodeType>). x becomes addListener with the same parameter type. J becomes transition(TransitionOptions<?, ? super TranscodeType>), which is the generic form RequestBuilder declares; a concrete DrawableTransitionOptions parameter would not override it. E becomes load(Object) delegating to super.load. decodeType becomes decode(Class<?>) in both classes. The imports follow: GifDecoder and DrawableTransitionOptions go, TransitionOptions comes in.

For the argument-less i, j, k, s and w, I can't tie them to specific library methods with confidence. Renaming them to guesses risks overriding the wrong thing or colliding with existing overloads, so I'm dropping them. The inherited methods still return a RequestBuilder or RequestOptions. Callers simply lose the narrowed GlideRequest or GlideOptions return type for whatever those were, and I'll search the project for any remaining call sites. One alternative is keeping the odd names as plain non-override aliases next to the real ones. That leaves two vocabularies and still doesn't fix the @Override errors, so I'm not doing it. For load(Object), I also want it to go through super like every other override rather than keep the special H path. The comment explaining that exception goes with it.

Some edge cases. Widening listener to RequestListener<TranscodeType> still accepts SvgSoftwareLayerSetter, since as(PictureDrawable.class) fixes TranscodeType to PictureDrawable, and that setter is probably a RequestListener<PictureDrawable>; I'll confirm that. The unchanged overrides such as load(String), lock() and theme(Resources.Theme) stay as they are.

Other places have to move in step. AdapterItems should use Glide.with(view).load(resourceId).into(view) for drawables. For SVGs it should use Glide.with(context).as(PictureDrawable.class).listener(...).load(path).transition(DrawableTransitionOptions.withCrossFade(300)).into(view), instead of setting a factory field by hand. The field reads there become thumb and description. Glide also needs an app module class it can find by name that forwards to SvgModule, so the SVG decoder and PictureDrawable transcoder get registered, and so its request manager factory returns GlideRequests.

A test should pin down that both classes compile against the library with every @Override valid. A chained call from Glide.with(...) should keep the GlideRequest type through listener, load, transition and addListener. For the behaviour, an item whose thumb names a drawable should load that resource. One with only an Icons/<thumb>.svg file should decode through the SVG path into a PictureDrawable with the cross-fade. If neither exists, it should fall back to the default image.